The final order summary screen behaves badly in a few ways. When a user leaves it, the collection of user data keeps running in the background, tied to no screen. The product list is built from an order detail that may not match the order being shown. Products are shown and selectable for every ticket type, even for invoice ("Factura") requests where they do not apply. Products should appear only when relevant, be selectable only for returns ("Devoluciones"), and come from the displayed order.

Right now the userFlow collector runs in GlobalScope, so it outlives the fragment and keeps writing to userdata after the view is gone. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. I pick the view's lifecycle over the fragment's own lifecycleScope because the block probably touches view state. In the binding function, the products block checks data.items for emptiness but then builds listProducts from orderDetail.items, a different field. Nothing in this function assigns orderDetail from data, so the list can be stale or out of sync with the order on screen. I will assign orderDetail = data at the top of data?.let, so the rest of the fragment sees the same order, and iterate data.items directly.

The adapter always receives true as its second argument, which I read as "selectable". I will pass ticketType == "Devoluciones" so only returns get selectable products, and I will skip the whole product section when ticketType is "Factura". When it is skipped, clProducts stays at whatever visibility it already has, so I still need to check that its default is hidden. These are string literals, so a tiny mismatch in ticketType silently changes behaviour. A test should check that clProducts stays hidden for Factura, that items are selectable only for Devoluciones, and that the list matches the bound order's items.